The success screen has two problems. First, the countdown that auto-finishes it keeps running after the activity is destroyed, and it keeps running after a status notification replaces the screen's data. So the screen can close itself or return a result at the wrong moment. Second, for PAXELINCLUB with status "success", the payment-success image is not put on the static logo image. The countdown should stop whenever it no longer applies, and the success logo should show in the right view.

Right now countDown creates an anonymous CountDownTimer, starts it and drops the reference. Nothing can cancel it. Its onFinish probably closes the activity with RESULT_OK. If countDown is called twice, two timers run side by side. If the activity is destroyed first, the timer still fires against a dead activity. The notification-driven setData also overwrites status, and the click handlers read that field, yet the old timer keeps ticking toward a finish that no longer fits. I'll hold the timer in a nullable countDownTimer field. countDown cancels any earlier timer before it assigns and starts a new one, setData cancels it when the state changes, and onDestroy cancels it before the super call. Cancelling a null or finished timer does no harm, so none of these calls needs a guard. Whether any path restarts the countdown after setData needs a look.

For the logo: in onCreate, the PAXELINCLUB override always sets the image on the LottieAnimationView logoIcon. For status "success" it should set it on the ImageView logoImage instead, and other statuses keep the Lottie view. Probably setData shows logoImage for success, which is why the override lands in the wrong view. A test should check three things: no finish after onDestroy, a single finish after two countDown calls, and no pending finish after setData.